The item base class no longer agrees with the rest of the data explorer. Its checks for whether an item is drawn or editable in a panel switch on frame-type constants with names that differ from method to method (TOP, D3, THREE_D), while the group class already uses VIEW3D. Elsewhere, callers need the name of the station an item was made from, and need to set an item's matrix from a double-precision matrix. The animation-specific local-to-world transform helpers on items should go. Items must build and answer consistently in POV, top and 3D panels.

Today the item class answers "can this be drawn here" and "can this be edited here" with three switches on the panel's frame type, and each switch uses its own names for the non-POV views. The drawability check uses TOP and D3, the editing check uses TOP and THREE_D, and the per-panel display check uses TOP and THREE_D. The group class already switches on VIEW3D in one place but still uses TOP, and ISO in another. These cannot all be constants of one enum. I am settling on TOP_VIEW and VIEW3D everywhere. The group already uses VIEW3D, which makes it the likely name for the 3D view. The enum's actual constant names still need a look, so that every switch compiles against them.

The mapping itself stays the same. The top view goes to computeIsDrawableOnTopView after the isDrawnOnTopView guard, or to allowsEditingInTopView and isDrawnOnTopView. The 3D view goes to isDrawnOn3DView or allowsEditingIn3DView. POV stays as it is. Each switch keeps its default of false, or the trailing return false, so any other frame type still never shows or edits items. I am not adding a case, so a constant that none of these switches handle will still end in false.

Two small capabilities are needed by other code. The item already keeps m_srcLocatorName, but nothing exposes it, so I am adding a plain getter that returns it, possibly null, with no fallback. The other is setting the transformation matrix from a Mat4d. The existing setter takes a Mat4f and recomputes the scale and inverse. Copying into a Mat4f and delegating keeps that logic in one place. A null Mat4d must pass through as null rather than being wrapped, so the overload checks for it first. Like the Mat4f setter with the same suffix, it does not mark the shape obsolete. Callers that need a rebuild keep using setTransformationMatrix or call makeShapeObsolete themselves.

I am removing the animation helpers: getLocalToWorldTransformationMatrix, setLocalToWorldTransformMatrix_DUM, and both apply*TransformForAnimation_DUM. The first two were only aliases of getTransformationMatrix and setTransformationMatrix_DUM. The relative one multiplied the current matrix before or after the given one depending on isInnerSystem. The absolute one composed with a "MATRIX" entry read from the reference properties. Keeping thin aliases would leave two names for one matrix. Any caller still using them has to be found and moved to the plain getter and setters, or to whatever the animation code uses instead. That search needs doing before the helpers go, or the build breaks somewhere else.

Alongside this, the group gains a readBinaryRecursive overload without an existing group that passes null for it. It also loses setSharedStatus. The element interface grows to declare the vertex, hover and overlay methods and to extend IPayload and IRvTableDisplayable. A new sleeve item extends the element GC item. Since items implement that interface, I should check that the signatures already on the item match the declared ones exactly, for example the Canvas3D against RvCanvas3D parameters and invoke's varargs.

A test should build panels of each frame type and confirm that an item flagged for the top view is drawable and editable there, and likewise for 3D. An unflagged item should be refused, and the other frame types should give false. It should also set a Mat4d and a null through the new overload and check the stored matrix, scale and inverse, and check that srcLocatorName returns what was stored.